Several local variable names in the passcode screens say the wrong thing. In the change-passcode activity, the string restored from saved state is called `enteredPassword`, but it holds the header label, not a password. The value read from stored preferences is called `lastEnteredPassCode`, but it is the stored passcode. Readers of the validation logic can mistake which value is typed input and which is persisted. That makes this security-adjacent code harder to review. The names should say what the values are, with no change in behaviour.

In `onRestoreInstanceState`, the activity reads the "textviewheader" string from the bundle into a local called `enteredPassword`. It compares that with `MSG_RE_ENTER_PASSWORD` and passes it to `mTextViewHeader.setText`. The "code" value, which really is the digits, sits right next to it. So a variable named as a password that is actually header text invites the wrong reading: that typed input is being compared to a message constant. In the validation method, `PassCodeUtils.getPassCode(this)` goes into `lastEnteredPassCode`. That suggests a previous attempt, when it is the persisted passcode that `enteredPassCode` is checked against in the current-passcode step.

I'll rename the first to `headerText` and the second to `storedPassCode`. This is a pure rename. The comparisons, the `equalsIgnoreCase` semantics, the clearing of `val` in the re-enter step, and the empty-string-stored case all stay exactly as they are. The existing comments already describe that behaviour, so they need no rewording. I'm not restructuring the restore logic. For example, I'm not null-guarding the header string, even though it would throw if missing. That would be a behavioural change beyond this cleanup.

The sibling `Passcode` activity uses a similar misleading pair of names, so I'll apply the same two renames there to keep the screens consistent. While I'm at it, I'll fix similar naming slips nearby: `mIvFpCion` and `mTvFlDesc` in the fingerprint dialog, `status` in `getBackgroundTime`, an intent variable named for passcode that launches fingerprint auth, and a constructor parameter shadowing the `mCtx` field. No tests should change. Existing passcode flows, such as restore during re-entry and matching against the stored code, should pass unchanged, and a compile is the main check.